PreparednessActivity builds its own options menu and handles the "go home" item itself, even though other screens probably need the same menu. Keeping a separate copy in each activity means they can drift apart, and every fix has to be made more than once. The activity should get the option menu and its home navigation from one shared place, and what the user sees should not change.

Right now PreparednessActivity extends Activity and overrides onCreateOptionsMenu, which inflates R.menu.option_menu. It also overrides onOptionsItemSelected, which starts Main when R.id.go_home is chosen and passes any other item to super. This is boilerplate with nothing specific to preparedness tips, so it belongs in a common base class. The project already has OptionsMenuActivity for that. I still need to check that it inflates the same menu resource and handles go_home the same way, so the behaviour stays identical. I'll make PreparednessActivity extend it and delete the two overrides. Once they are gone, the Menu, MenuInflater and MenuItem imports are unused, and so is the Activity import. Intent has to stay, because the activity probably still uses it elsewhere.

I'm choosing inheritance over a static helper that each activity would call from its own overrides. A helper would still leave two override methods in every activity, while a base class removes them completely. The catch is that Java allows only one superclass, and this activity only needs plain Activity, so that is fine. A test should check that the options menu still shows the go-home item on this screen and that selecting it starts Main. Any other item should still fall through to the default handling.